A web screen's toolbar keeps the title it opened with (for example "新人活动") even after the user follows links to pages with their own titles, so the header no longer matches the content. The toolbar should show the current page's own title.

Right now WebFragment creates its WebView, enables JavaScript, sets a plain WebViewClient and loads the transport model's url. It installs no WebChromeClient, so the page's title callback goes nowhere. The host activity only ever shows the title it was given up front. The fix is to install a WebChromeClient whose onReceivedTitle forwards the title to the host.

I check that the host is a WebActivity rather than casting blindly. That way a fragment hosted elsewhere, or one already detached where getActivity() returns null, simply ignores the title. WebActivity needs a method, updateTitle, that sets its title, and I still need to confirm how it interacts with the toolbar. I'm not handling the case where the WebView reports something odd for pages without a title tag. The test should push a couple of history entries, fire onReceivedTitle through the shadow's chrome client, and assert the activity's title changes. It should sit alongside the new toolbar back-arrow behaviour: going back in the page first, then finishing.